Two journal bugs. A note a player types can be saved with different text, for example when it contains "{dog}", and then the book cannot remove it. Also, daily-updating lines are still written when the journal is turned off in config. Notes should be stored exactly as typed, and nothing should be written while the journal is disabled.

The journal write path builds `line` from `template` and rewrites placeholders: when there is no dog, "{dog}" becomes "I". A player's note goes through the same rewriting, so what gets stored can differ from what the player typed. The book removes a note by looking up that typed text, so a changed note can never be removed. I don't want to add special cases inside each placeholder step. Instead, once the substitutions are done, any template that starts with `PLAYER_NOTE_MARKER` resets `line` to the raw template. That covers every current and future substitution at once, and it sits before the day-header logic, so headers still work.

Separately, `writeDailyMutable` writes no matter how the config is set. It should return early when `ThoughtsConfig.effectiveEnableJournal()` is false. The main write path probably already checks this, but I should confirm. Tests should check two things: a note containing "{dog}" is stored verbatim and can be removed, and no daily-mutable line or day memory is recorded when the journal is disabled.